The exhibitor detail screen leaks database cursors when it lists an exhibitor's handouts and videos. Each row's inner lookup cursor and the outer handouts and videos cursors are never released. Repeat visits can exhaust cursor resources and trigger leak warnings. All of them should be closed once used.

Inside the runnable that updates the web view, I open exhibitorHandouts with a rawQuery and loop over it with moveToNext. For each row I open another cursor, c, and use it to decide whether to call hideStuff on the spinner element. The loop for exhibitorVideos has the same shape. Neither c nor the two outer cursors is ever closed. So every row leaks one cursor, and every run leaks two more. That matters on Android, where an unclosed cursor keeps its window memory and the system logs leak warnings.

The smallest fix is to close c at the end of each iteration and to close each outer cursor right after its loop. I'm not switching to try/finally for now, to keep the edit small and in the style of the surrounding code. The catch is that an exception thrown mid-loop would still leak. I should check the part of the loop not in view to make sure nothing uses c after the point where I close it. A test should open the screen repeatedly for an exhibitor that has both handouts and mp4 videos, and confirm that no cursor-leak warnings appear and the spinners still hide correctly.